Several test classes each keep their own small helper that builds the app's API client against the backend replacement, and some tests inline the same construction. These copies should become one shared helper, so tests reach the backend the same way and only one place has to change.

Right now SupportTest has a static api() that builds a SayraService from RuntimeEnvironment.getApplication() and calls setService(). StoreTest and RewardsTest have private versions that use a stored context. Learner has one that uses app(). ProfileTest and MainTest build new SayraService(...).setService() inline. They all produce the same SayraService.Api, but each file imports SayraService only for this. Host is already the shared test helper, so I am putting a single public static api() there that uses RuntimeEnvironment.getApplication(), the same as SupportTest's version. Swapping the StoreTest and RewardsTest context for the application should be equivalent, but that probably deserves a quick check.

In SupportTest I delete the local api(), drop the SayraService import, and add a static import of Host.api, so the call sites stay the same. The other test files with a local api() change the same way, and ProfileTest and MainTest call Host.api() in place of their inline construction. The learning test that statically imported Learner.api now imports it from Host. While I am in Host, I am also moving Learner's private clickable() there. No new tests are needed. The existing suites must still compile and pass, which shows the shared helper reaches the same backend.